Trend values from unsigned 32-bit points come out wrong when they exceed the signed int range. For example, 3000000000 is reported as a large negative number. Separately, when sending a trend message fails, the log holds a useless array reference instead of the actual stack trace. Both need fixing so trends are correct and failures can be diagnosed.

In the `ULongDataType` branch, the value comes from `getUnsignedLong().getValue()` and is converted with `intValue()` before it becomes `rawVal`. That keeps only the low 32 bits, so any reading at or above 2^31 wraps negative before widening to float. Converting with `longValue()` keeps the full unsigned 32-bit range and lets widening to float work on the true magnitude. Float still loses precision at these sizes, but the sign and scale are right, which is what trends need. I'll rewrite the comment to match.

In the send catch block, the message is concatenated with `ex.getStackTrace()`, which only prints the array's identity. Passing the exception as the second argument to `logger.error` makes the logger record the message and full trace. The failure is still only logged, not retried. A test should feed a `ULongDataType` with 3000000000 and check that `rawVal` is positive and close to 3.0e9. Small values should also still convert unchanged.